The dropdown adapter still casts the result of looking up a quantity label by position to String, even though the lookup already returns that type. This clutters the code and hides the typing. Remove the redundant casts without changing how labels display.

In both the dropdown-row path and getView, the adapter fetches the label with CollectionsKt.getOrNull(host.quantityLabels, position) and casts the result to String. It then falls back to "" when the result is null, so a position past the end of the labels (for example the extra position where position equals quantityOptions.size()) shows empty text. The cast appears to exist only because the element type was not trusted. If quantityLabels is declared as a list of String, the generic return already gives String and the cast adds nothing. I should confirm that declaration before dropping it, since a raw list would no longer compile.

I keep the getOrNull call and the null fallback exactly as they are, so behaviour does not change. Only the cast goes. The same kind of cleanup is happening at collection and LiveData call sites in other classes. A test should check that a position with no label yields an empty string and that valid positions show their labels.